The contact fragment's event-bus subscribers compare ContactEvent codes against bare numbers such as 4660, 4674 and 4675. Other tag fragments use 4662 to 4665 in the same way. Nobody can tell from the code what a number means without reading comments. A mistyped code compiles silently, and senders and receivers can drift apart. The handlers should refer to the shared, named contact event codes so the intent is readable and consistent. Behaviour must stay exactly the same.

Right now contactRefreshEvent reloads the local contact table via getLocalContact(false) when the code equals 4660. onNewFriendRemind shows the new-friend badge on 4674 and hides it on 4675, and it ignores anything else. Only comments explain what these numbers mean, and the same style appears in TagAbstractFragment, which checks 4662 to 4665 and posts 4664 from notifyRefreshUI. The real problem is that the codes are magic literals scattered across subscribers and posters. Nothing ties a sender's number to a receiver's check.

I'll use the named codes from com.dorlaria.contact.utils.Constant: EVENT_BUS_CODE_CONTACT_UPDATE, EVENT_BUS_CODE_NEW_FRIEND and EVENT_BUS_CODE_CLEAR_NEW_FRIEND here, plus the select-contact ones in TagAbstractFragment. I'll also rewrite the comments to name the codes instead of numbers. I'm not adding constants inside each fragment, because a local copy would just duplicate the shared definitions and could drift again. The key edge case is that each constant's value must equal the literal it replaces. I still need to check Constant to confirm 4660, 4674 and 4675 map to those names, or the badge or refresh would silently stop firing. Posters elsewhere that still send raw numbers will keep working if the values match, but they deserve a look. A test should post each code and assert that the local reload happens, that the badge shows and hides, and that unrelated codes do nothing.